The shared click listener runs two actions through unclear paths. Action 7 calls the attachment picker's file callback directly, so it skips the picker's own handling for one or several attachment sources. The fallback calls an unreadably named static on the image edit view. The fix should route the attach button through the picker's normal logic and use clear names.

Today, action 7 in ViewClickListener reaches into BottomAttPicker and calls callback?.onAttachFileClick() itself. The picker already has onAttachButtonClick, which checks attachmentOptions. With one option it calls onAddAttachmentClick with that source, and with several it presumably offers them in the grid. The listener bypasses that logic, so the button behaves differently depending on how it is wired. That method is private, so I will make it public and call it, rather than copy the options check into the listener. The else branch calls CustomImageEditView.g, whose purpose is unclear. It resets the crop, so the static becomes onCropReset.

The other listeners need the same treatment: b becomes onSaveClicked and f becomes onRedoClicked, and the image edit view has to expose those names. A test should confirm two things. With a single option, the button forwards exactly that option to onAddAttachmentClick. With several options, it no longer fires onAttachFileClick outright.